The settings fragment for the automatic update check wraps every `requireActivity()` call in `Objects.requireNonNull(...)`. That check can never fail, because `requireActivity()` already throws when the fragment is not attached and otherwise returns a non-null activity. The result is noisy, repetitive calls around every preference read and write, plus an import that exists only for them. Clean this up so the code is easier to read and lint stops flagging redundant null checks. Behaviour must not change: the switch, the interval radio buttons and the stored flags should all work exactly as before.

Today `SettingsFragment` reads and writes its preference flags through `PrefUtils.getBooleanData` and `PrefUtils.saveData`. It passes `Objects.requireNonNull(requireActivity())` as the context every time. This happens in `radioButtonControl`, which restores the checked interval from the "isDaily", "isMonthly", "isTwoDays", "isFifteenDays" and "isFiveDays" flags. It also happens in `addValueOfRadioBtnToPref`, which sets one key true and the other four false, and in `selectFrequency` and the switch listener that follows it, which store "isFreq". The `java.util.Objects` import is there only to support these wrappers.

The wrapper does nothing. `requireActivity()` is documented to throw `IllegalStateException` when the fragment has no host activity, so its return value is never null. The outer `requireNonNull` therefore cannot trigger. It probably exists because an earlier `getActivity()` call was turned into `requireActivity()` and the IDE's nullability hint was satisfied twice. It adds clutter on every line and makes the restore logic in `radioButtonControl` harder to read.

I will unwrap each call so that `requireActivity()` is passed directly, and I will delete the now-unused import. I considered two other options. One is to cache the activity or context in a local or field once per method. That would cut the repetition further, but a field could hold onto a stale activity across detach and reattach. It would also be a larger change in behaviour, since it moves where the "not attached" exception is raised. The other option is to switch to `requireContext()`. `PrefUtils` probably only needs a context, so that could be reasonable, but its signatures still need a look before I commit to it, and it is a separate decision. A plain unwrap keeps every call site doing exactly what it does now, minus a dead check.

On edge cases, the only failure path that exists today is `requireActivity()` throwing when detached, and that stays identical. The exception type and the point where it is thrown do not move, because `requireNonNull` was only ever reached with a non-null value. Nothing about evaluation order changes either. I am deliberately leaving the redundant logic inside `radioButtonControl` alone, including calling `getBooleanData` twice per key and the fallback that checks daily. Untangling that belongs in its own change, where behaviour can be reviewed.

Other code may use the same `Objects.requireNonNull(requireActivity())` pattern, for example other fragments that extend `BaseFramgent`. If it does, those call sites deserve the same treatment for consistency, though that still needs a look and is not required here. I also need to confirm that nothing else in this class uses `Objects` before I remove the import, so the build stays clean.

For tests, I want behaviour pinned rather than structure. A fragment test with an attached activity should show that the stored interval flag restores the matching radio button, with daily checked when no flag is set. Selecting a button should store exactly one of the five keys as true. Toggling the switch should save "isFreq" and show or hide the days group. If detached behaviour is covered at all, it should still expect `IllegalStateException` from `requireActivity()`.